The file operations service fails silently in several ways. When a copy, move, compress or extract hits a missing or unreadable file, the user sees nothing and is not told why. When several pasted items already exist at the destination, only the first "replace?" answer is waited for, and later items go ahead without one. Copying from a Samba share to local storage does nothing. On newer platforms the media-rescan broadcast can crash the service. I want errors reported with their message, one prompt per conflicting item, a working share-to-local copy, and no crash.

Right now the worker thread in FileService swallows every IOException in extract, compress and both copy paths. The catch blocks are empty apart from comments, so the operation just ends, and the user gets no dialog and no reason. In the copy paths, FileNotFoundException has its own catch, which adds nothing because it is an IOException anyway. I'll merge it into one IOException catch that broadcasts ACTION_ALERT_DIALOG with e.getMessage() under "error" and sets mState to STATE_STOP so the run actually halts. Extract and compress get the same broadcast. The message from the exception already reads like "a.txt (No such file or directory)", and that is the text a test can look for in the latest dialog.

The replace prompt has a real sequencing bug. mReplace is set through unlock() from the UI and polled by the worker, and -1 means "no answer yet." Nothing resets it between items, though. After the user answers yes (1) for the first file, the second conflict sees mReplace already at 1, sends the prompt, and continues without waiting. I'll set mReplace to -1 right before each ACTION_FILE_EXISTS broadcast, and only when mReplace < 2, so "yes to all" still skips later prompts. Both paste paths need this. Since the value is written on the main thread and read in a loop on the worker, mReplace and mState must be volatile. Without that, the worker can spin on a stale value. SmbFileService has the same two fields with the same problem, so I'll make them volatile there too.

For Samba-to-local copy, the service never fills mSmbItems from anywhere, so the copy loop has no sources. The selected items live in SmbFileModel.selections. I'll snapshot them into a new ArrayList when the intent arrives, so later edits to the selection don't change a run already in progress. Passing them as an intent extra would be cleaner, but SmbFile serialization is doubtful and the SMB browser already keeps its selection in that model.

Resource handling needs tightening as well. In the recursive compress, a file's input stream is closed only if IOUtils.copy and closeArchiveEntry succeed, so I'll move the close into a finally. listFiles() can return null for an unreadable directory, so the empty-directory check has to guard against null. The else branch that walks the children still needs a look for the same case. In the channel-based copy, the finally block only logs, so on error the input and output are left open. I'll close both quietly there. ZipUtils repeats the compress pattern and gets the same fixes.

scannerMedia sends ACTION_MEDIA_MOUNTED, which newer platforms keep for the system and reject with a SecurityException. That currently escapes at the very end of an otherwise successful operation. Catching it and logging is enough, since there is nothing else to do. SmbFileService's copy of the method gets the same treatment.

Tests should pin down several things. Pasting two conflicting files must produce two separate prompts, each answered before anything is written. Pasting a source deleted after it was copied must show a dialog containing "a.txt (No such file or directory)". Starting the service with the COPY_SAMBA_TO_LOCAL action, with one share file in SmbFileModel.selections and a local data URI, must produce that file locally with its contents intact.